When a responder confirms the intervention is over, OK forgets the alert and closes the end screen. The main screen's map, however, stays in alert mode. Ending an intervention should also take the map out of alert mode, so a later alert starts cleanly.

Right now onOkClicked in InterventionEndPresenter clears alertPreferences from the user session and finishes the activity. Nothing reaches the map, so MapModeManager stays in ALERT or ALERT_AED mode with the old panels. Because the main screen is singleTask and is reused for the next alert, that stale state carries over into it.

I'll ask the host's navigator for its current fragment. If that fragment is the Search screen and it has a mode manager, I'll call a new endAlert on it, declared in MarkerListener. Going through each mode's own teardown (endAlert in ModeAlert, dismissAlert in ModeAlertAed) seems better than resetMode, because it plays the slide-out and then closes the mode. Several cases need to be tolerated: a null navigator, a different fragment being current, a null mode manager, and a map that isn't in an alert mode, where endAlert does nothing. ModeAlert has to call closeMode after its animation. ModeAlertAed has to reset cardsSetup and alertStep. A test should accept a second alert on the same main activity and confirm the map goes back into alert mode.